Several screen tests each reimplement the same "texts of the TextViews that are actually shown" filter inline or as private helpers, so the logic is duplicated. The service detail test has its own inline copy too. We want one shared test helper for shown texts, with every screen test reading visible text the same way, so future tests don't copy the filter again.

Today the service detail test builds its list of visible strings inline. It walks views(detail.window.decorView), keeps TextViews whose isShown is true, and maps each to its text. The account linkage test has the same logic as a private helper that takes an Activity. The settings test has it as a private texts(view) that shadows the shared texts, which includes hidden views. Three copies can drift apart, and the settings one hides a behavioural difference behind the same name as the shared helper.

I'll add a shownTexts(view: View) next to views and texts in the shared test utilities. It takes a View rather than an Activity so it also fits dialog roots and RecyclerViews in the settings test. Callers with an activity then pass window.decorView. In this file the only changes are to import the shared helper, call it on detail.window.decorView, and drop the "(wired by the lead)" aside from the comment. The existing assertions stay as they are: the charging description string and "Contract required" must both appear among the shown texts. They should pass exactly as before, since the filter keeps the same meaning.